The project still builds against the old Android support library while newer list screens depend on AndroidX. The paged list adapter should compile and behave as before on AndroidX, so one set of list classes serves every screen and the old dependency can go.

PagedRecyclerViewAdapter imports RecyclerView from android.support.v7.widget. Other list code, including the refreshable list that takes this adapter from its delegate, now uses androidx.recyclerview.widget. The two RecyclerView types are unrelated, so the adapter has to switch to the androidx import. The sibling adapters, fragments and decorations need the same import swap, along with annotation and ContextCompat imports where they appear.

I also want to settle the type check in onBindViewHolder. ViewItem is probably an inner class of the generic PagedRecyclerViewAdapter<T>. Written bare, "instanceof ViewItem" then names a type parameterised by T, which javac can reject as a non-reifiable type. Qualifying it as PagedRecyclerViewAdapter.ViewItem uses the raw outer type, so the check compiles without changing its meaning. The header offset that turns an adapter position into a data index stays untouched. A test should bind normal rows with and without a header and check that each row shows the right data item.